Creating a new app (default name and description, default icon and splash images, a random theme, then the app config dialog in add mode) only works from the add action on the My Apps screen, because that logic lives inline in its menu handler. Other screens built on the shared parent activity should offer the same "add app" flow, with identical behaviour, without each copying that block. Separately, picked sound and video files should have their paths resolved the same way the rest of the project resolves content URIs, not through a separate file helper.

Right now MyAppsActivity handles R.id.action_add inline. It stores two Image rows with -1 as the app id (lannoro id 2 for the icon, 3 for the splash), creates the App through DBUtils.addApp with SystemUtils.getRandomTheme() and the default name and description strings, re-points both images at the new app id with DBUtils.updateImage, and then opens AppConfig in mode 1. None of this depends on MyAppsActivity itself. It needs only a context for the resources and for AppConfig. So it belongs in ParentActivity as one public method that any subclass or menu handler can call. Moving it there is better than a static helper in DBUtils, because AppConfig needs an activity. Keeping the app id fix-up and the dialog in one place also keeps the order right. The images must exist before the app, since App takes their ids, and they can only be fixed up after addApp returns the real id.

In MyAppsActivity the action_add case shrinks to a single call, and its Image and SystemUtils imports become unused. ParentActivity gains imports for AppConfig, DBUtils, App and Image.

In onActivityResult, the sound (102) and video (103) picks currently tag the views with FileUtils.getPath(this, uri). I'll switch both to SystemUtils.getRealPathFromURI(uri, this) so the FileUtils import can go. I still need to check how that helper handles a URI with no backing file, because a null path would land in the tag.

A test should confirm that adding an app creates exactly one App and two images whose app id equals the new app's id, not -1, and that the dialog opens in add mode.